The endless-scroll listener calls the layout manager through opaque short names (y, C, Q0), so nobody can tell how it decides to load the next page. The page-loading condition should read in terms of the standard layout-manager concepts, with the paging behaviour unchanged.

In the scroll callback b, EndlessScrollListener reads three values from layoutManager: the number of visible children, the total item count and the first visible position. It reads them through y(), C() and Q0(). It then asks for the next page when the list is not loading and not on its last page, once visibleItemCount plus pastVisibleItems is at least totalItemCount and pastVisibleItems is at least zero. The logic looks right. The problem is that the names hide what each value is. I am swapping them for getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which are the meanings the local variable names already claim. The conditions, including the pastVisibleItems >= 0 guard for the -1 "no position" case, stay exactly as they are.

The same opaque names show up elsewhere. Q0/R0 in CreateLetterActivity, y() in MultiCallback2, and h() when the listeners are attached in EverythingActivity, MemoActivity, NoticeActivity and PetitionActivity all get the readable names too. A test should check two things. First, a load fires once the last item becomes visible. Second, a load does not fire while isLoading() or isLastPage() is true, or when the first visible position is -1.